In the chat screen, each message bubble shows its date below the text in smaller grey type. When the date string contains regex characters, or when the same text also appears inside the message itself, the wrong parts get greyed or the app may fail. Only the trailing date should be styled.

Right now the styling code compiles `folder.tarih` directly as a regular expression. It then loops `m.find()` over `msjVeTarih` and applies a grey `ForegroundColorSpan` to every match. That causes two problems. First, characters in the date such as dots, parentheses or plus signs are read as regex syntax. A dot matches any character, and an unbalanced bracket would throw a `PatternSyntaxException`. Second, any earlier occurrence of the date text inside the user's message body also gets greyed.

My fix is to wrap the date in `Pattern.quote` so it is matched literally, and to append `\z` so it only matches at the very end of the combined string. That is where the date is placed under the message. I prefer `\z` over `$` because `$` could also match before a final line terminator. I keep the `while` loop, though it now finds at most one match. The date should probably be appended with nothing after it; I still need to confirm how `msjVeTarih` is built. A test should cover a message that contains the date text, and a date with regex characters, and check that only the suffix gets the span.